The reader callback in OfficePreview's openFile uses opaque names: its parameters are `o` and `o1`, and the extracted type id is `d`. A reader can't tell what each value is. Rename them to say what they hold, so the close-on-7000 logic is easy to follow, with no change in behaviour.

Inside openFile, the anonymous ITbsReaderCallback's onCallBackAction takes actionType plus two Objects named `o` and `o1`. The log line already labels them "args" and "result", so those are the natural names. The method checks for action 7000 with a Bundle in the first object, reads the int "typeId" into `d`, and calls finish() when it equals 1. The comment above spells this out, but the names don't. I'll rename the parameters to `args` and `result` to match the log text, and `d` to `typeId` to match its Bundle key.

This is purely local. Parameter names in an anonymous override don't affect the interface contract, so nothing else needs touching. The log output text stays the same, and so do the instanceof check, the comparisons and finish(). The only thing a test could pin is that action 7000 with typeId 1 still finishes and other actions only log, which this rename doesn't affect.